The parameter group table repeats each group's starting row as a bare number, while the same starts already exist as named offsets. A comment asks maintainers to keep the two in step by hand, so when a group's start moves, the offset and the table entry can silently disagree and lookups land in the wrong group. I want each group's start to come from a single definition, so moving a group means editing one value and the table cannot drift from the offsets.

Right now `paramgroup` lists each group as a start and end pair of literal numbers: 0, 13, 150, 350, 456, 469, 523, 590, 645 and so on. The class also defines `OFFSET_` constants such as `OFFSET_OSC=350`, `OFFSET_OSCFMPWM=456`, `OFFSET_PREFMIX=469`, `OFFSET_FILT=523` and `OFFSET_POSTFMIX=590`, and these match the table's starts. The only thing tying them together is a comment saying each offset equals the first row of its group. Two copies of the same fact invite drift.

I'll make the table's start column refer to the offsets directly: `OFFSET_CLOCK`, `OFFSET_SEQUENCE`, `OFFSET_SEQARP`, `OFFSET_KEYBPWMW`, `OFFSET_CROUTES`, `OFFSET_PORTA`, `OFFSET_LFOSH`, `OFFSET_PROCESS`, `OFFSET_OSC`, `OFFSET_OSCFMPWM`, `OFFSET_PREFMIX`, `OFFSET_FILT`, `OFFSET_POSTFMIX` and `OFFSET_ENV`. Once the table is derived from them, the "keep in sync" comment no longer says anything useful, so I'll drop it. The reverse, defining the offsets from the table, would make them depend on array indexing and lose their compile-time constant status. The table is `short[][]` and the offsets are `int`, but they are compile-time constants whose values fit in a short, so the initializer still compiles. I'm leaving the end values as literals because no named constant exists for them.

Before relying on this, I need to confirm that every one of these names is declared and still holds the value the literal had. That matters most for the earlier groups, whose offset values I haven't compared here, and for the Sequencer/Arp row, which begins inside the patch-edit range. A test should check that every `paramgroup` start and end is identical to before the change, so the lookup behaviour stays the same.